The basketball competition match row delegate sets view visibility using bare integers such as 0, 4 and 8. This covers the score view, the hour view and the divider visibility helper. Readers have to remember what each number means, and the nearby comments explain it with parenthetical numbers instead of names. I want these calls to use the standard named Android visibility values so the intent is clear at a glance. Runtime behaviour must stay exactly the same, and future edits should be less likely to mix up invisible and gone.

Right now the view holder binds the score and hour views with setVisibility(0) and setVisibility(4). The divider helper getDividerVisibility returns 8 when its boolean argument is true and 0 otherwise. Those numbers are Android's VISIBLE, INVISIBLE and GONE values. The code works, but it relies on magic numbers, and the comments have to spell them out. For example, the divider comment says "gone (8)" and "(0)" to keep the intent readable.

The fix is to swap each literal for its named View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. This is purely mechanical because the constants have those exact values. The score-hiding branch stays INVISIBLE, not GONE. The existing comment says that keeps the row layout steady, so I must not change which constant goes where. The same goes for the hour view: it is INVISIBLE in the undetermined and live/finished branches, and VISIBLE for pre-match, postponed and cancelled rows. I considered adding local constants or a helper enum, but the framework already provides named values. Anything extra would just add indirection.

The file calls setVisibility on its fields, but that doesn't prove View itself is imported by name. I need to confirm that android.view.View is imported, or add the import. The divider comment's "(8)" and "(0)" remarks could also be updated to match, though that is optional. The postponed and cancelled paths first set INVISIBLE and then VISIBLE. That ordering stays as it is, since it is existing behaviour and the values only get renamed. No other files need to change.

Since nothing should change in behaviour, a test would bind a holder with several statuses and assert the resulting visibilities. Pre-match should make the hour VISIBLE. Postponed and cancelled should make the hour VISIBLE with the right label. Suspended should hide the hour as INVISIBLE. Live and finished matches should hide the hour as INVISIBLE and show the score when one exists. A missing score should leave the score INVISIBLE, not GONE. getDividerVisibility should return GONE for true and VISIBLE for false. Asserting against the named constants also documents the intent.